On the product card, tapping the vendor row in the characteristics block does nothing. Users cannot see who sells the item. Tapping the row should open the vendor sheet, showing the vendor's name, address and OGRN. A product whose data carries no vendor should open nothing. This matters because the vendor row looks tappable but leads nowhere.

Today CharacteristicsBlockDelegate builds the CharacteristicsNewItem with vendorClicked set to an empty lambda, so the vendor row is wired to nothing. The delegate only holds the general Navigator. Opening the vendor sheet is a product-specific route, so I want ProductNavigator injected alongside it and its openVendor called. I won't try to route through the general navigator. The vendor can sit on the selected size or on the goods itself, so I take size?.vendor first and fall back to goods.vendor. If both are null, the let does nothing, so a product without a vendor opens no sheet rather than an empty one.

Adding a constructor parameter means every place that builds the delegate has to change too. That covers the Dagger factory, with its create, newInstance and get, and the DelegateFactory construction, which should pass c.productNavigator(). A Robolectric test should open product 1005 and scroll until the vendor row is shown. Then it should click the row and check that the latest dialog shows the vendor_info_about_title string plus the vendor's name, address and OGRN.